The converted-audio screen refers to the ad manager and its banner placement option under names that differ from other screens. Here it is a nested "Position"; elsewhere it is "AdPosition" or "Anchor". The tabs also reuse a generic audio list fragment. The screens should share one ad manager and one placement type, and the tabs should use the converted-audio fragment. Banner behaviour and tab contents must stay as they are today.

Today the activity builds one AudioListFragment per title and passes the tab index as "video_type", so tab 2 gets type 2. When the user is not ad-free and bannerContainer exists, it calls AdManager.getInstance().loadBanner with AdManager.Position.TOP. Other screens pass the same "top" idea through differently named nested enums. So the placement concept is scattered, and each caller depends on whichever nested name it picked. I want one top-level enum with TOP, BOTTOM and BOTH. Its value decides where the banner's divider lines show. I prefer that to picking one of the existing nested names, because every caller then imports the same type and none is tied to a manager's inner class. I call AdsManager in place of AdManager and keep TOP, so the banner looks as before.

The same swap has to happen in FullScreenActivity, PhotoPickerActivity, CompressShareActivity and ObFontMainActivity, and probably in other screens I still need to check. The banner method names still differ between callers (loadBanner, showBanner, loadBannerAd), so I need to confirm AdsManager offers each one. ConvertedAudioFragment has to read the "video_type" argument the way AudioListFragment did. A test should pin three things: the banner loads with TOP only when not ad-free and the container is non-null, nothing loads when ad-free, and each tab's fragment receives a video_type equal to its index.